The photo grid adapter builds its thumbnail request through imports and method names (`imagerequest.ImageLoadListener`, `ImageRequestOptions`, `imagetarget.ImageTarget`, and calls such as `d`, `M0`, `r0` and `a1`) that do not match the Glide API the project uses. The adapter should load each upload's thumbnail with the standard Glide request API instead. The loading placeholder must still show, tapping a thumbnail must open the image viewer only after it has loaded, and the live-photo badge must still be set on every bind. The adapter needs to build and behave correctly.

Right now the adapter loads `UploadCacheKey.of(item)` through `Glide.with(context)`, but every step after `load` goes through unclear names. Options go through `d` with `r0` for the `bg_loading` placeholder, the listener through `M0`, the target through `a1`, and the listener overrides methods called `a` and `b`. Those types and methods probably don't resolve against the Glide library. Even if they did, an `@Override` on `a` or `b` would not line up with Glide's `RequestListener`. The click listener is set inside the ready callback, so if that callback never runs, thumbnails never open the viewer.

I'll use Glide's real calls: `apply(new RequestOptions().placeholder(...))`, `listener(new RequestListener())` with `onResourceReady` and `onLoadFailed`, and `into(thumbnail)`. Writing a local wrapper that keeps the odd names would only hide the problem. The neighbouring grid view and record list adapter are moving to the same Glide calls, so all of them should match. I'll keep the raw `RequestListener` with `Object` parameters so the signatures line up with the raw type and stay close to the current code.

Some behaviour has to stay as it is. Both callbacks return false, so Glide still puts the resource or error into the view itself. The click handler is still attached only on success, so a failed or still-loading cell does nothing when tapped. It uses the position captured at bind time, and `setIsLivePhoto` still runs on every bind whatever the request outcome. A test should check that the placeholder appears, that a tap before load does nothing, and that a tap after load starts `ImageViewPagerActivity` with `items` and the bound position.